Composable code in this module uses a homegrown composer runtime (app.sync2's Composer and ComposerImpl) rather than the standard Compose runtime. Callbacks such as ActionIconContent should work against the stock androidx Compose Composer, so the UI uses one runtime consistently instead of two parallel ones.

Right now ActionIconContent imports app.sync2.Composer and app.sync2.ComposerImpl. It casts the incoming composer to ComposerImpl and then calls shouldExecute(changed & 1, shouldRun). Here shouldRun is (changed & 17) != 16. If that says to run, it passes the same object to ClassificationChips.drawIcon with 48. The trouble is that the class depends on the private runtime's concrete implementation type. Once the module targets androidx.compose.runtime, that cast is wrong. I'll import androidx.compose.runtime.Composer and cast to that interface instead. I'll keep the local name composerImpl and the bit logic exactly as they are, so behaviour is unchanged.

This can't be done one file at a time. Sibling lambdas and modifiers move the same way at the same time. end(false) becomes endReplaceGroup(), the ComposerEmpty sentinels become Composer.Empty, updateChangedFlags moves to RecomposeScopeImplKt, and rememberComposableLambda takes the androidx argument list. drawIcon probably needs its parameter type checked as well. A test should pin down that changed values 0, 1 and 17 draw the icon and that 16 skips.